Several methods in the payment base fragment use parameter and local names like `i`, `j`, `str`, `str2`, `str4`, `d` and `d2`. This applies to the amount formatter, the result handler, view setup, balance update and the balance-alert check. Anyone reading the code has to lean on the nearby comments to know which value is the title and which the screen name, or which double is the balance and which the payment amount. I want these names to say what they hold so the code can be read and reviewed on its own. Behavior must stay exactly the same.

Today the fragment's helpers work correctly, but their names tell the reader nothing. `formatAmount(long j, int i, CurrencyCode currency)` divides `j` by ten to the power `i` and formats with `i` decimal places. `onResult(int i, Object obj)` checks `i` against 1258. `setupViews` takes `str` and `str2`, and its Javadoc has to explain that `str` is the title and `str2` the screen name. `updateBalance` reads three map entries into `str2`, `str3` and `str4`, then parses the amount into `parseLong`. The balance check compares `d2` against `d`. The explaining comments do the work the names should do.

My plan is to rename only. Parameters become `amount` and `exponent` in `formatAmount`, `event` and `data` in `onResult`, and `title` and `screen` in `setupViews`. In `updateBalance` the locals become `currencyCode`, `exponent`, `amount` and `minorUnits`. The last one makes clear the parsed value is in minor units before it is divided into the major-unit `balanceAmount`. In the alert check, `paymentAmount`, `balance` and `message` replace `d`, `d2` and `str`. I also update the `setupViews` Javadoc so it refers to the new parameter names instead of `str` and `str2`. I keep the intermediate `d` and `pow` in `formatAmount` and `updateBalance`, because they are short-lived arithmetic steps. Restructuring the expressions would go beyond a rename.

I considered folding the arithmetic into a shared helper, since `formatAmount` and `updateBalance` both compute `value / Math.pow(10, exponent)`. I also considered simplifying the balance-alert logic. Both would change structure or behavior rather than readability, so they belong in separate work. For the same reason I leave the anonymous `DialogCallback.onResult(int i, Object obj)` alone. It is an inline callback whose parameters are not used in the body, so renaming them adds little.

The main edge case with renames is collisions and shadowing. The class has a `currency` field, so the local in `updateBalance` cannot be called `currency`. I use `currencyCode`, which also matches the map key. I still need to check whether the class or `BaseDrabedorFragment` declares fields named `amount`, `data`, `title`, `screen`, `message` or `balance`. A local or parameter with one of those names would quietly shadow the field inside these methods. None of the bodies reference such fields today, but the check is cheap. Renaming the `onResult` parameters does not affect the override, because Java matches overrides by signature, not by parameter name.

Nothing else should need to change. Java calls are positional, so callers of `setupViews`, `formatAmount` and `onResult` are unaffected. The public signatures keep their types and order, so subclasses overriding these methods still compile. Reflection or string-based lookups on parameter names are unlikely in Android code, but a quick search would confirm that.

Tests should pin down that behavior is unchanged. `formatAmount` with 50000 and exponent 2 should produce the currency symbol, a space and "500.00". `updateBalance` should set `balanceAmount` to 500.0 for that input. A missing amount should give 0 and make the check return true without showing the alert. `onResult` with 1258 should set `isFinished` and return null, and any other event should be delegated to the superclass. `setupViews` should store the third argument as `screenName`.